When an update fails and the agent restores from its backup, the restore can come back wrong if a backup zip with the same version and timestamp already exists in the backup folder. Backup names have one-second resolution, so two backups of the same version within one second get the same name. The new backup is then mixed into the old zip, and restoring brings back stale files. A backup should contain only what was just backed up, so a failed update reliably returns the agent to its real previous state.

The backup handler names each zip with the version and a yyyyMMddHHmmss timestamp. Its comment says that with create=true, an existing zip of the same name is opened rather than started fresh. Whatever a previous backup left in that archive is therefore still there, next to or under the new entries. When the update fails and the launcher restores, it can pick up an old conf/app.conf or other leftover entries instead of the files it just saved. That is why I want the restore test to check that conf/app.conf reads "conf" and that no nested conf/conf appears under the agent directory.

The fix I want is to delete any existing zip of that name right before the zip file system is created. The name then still says which version and second it came from, and its contents are only the current backup. I could add milliseconds or a counter to the name, but that changes the naming format that other code probably parses, for example the restore lookup and the backup-1.0-\d{14} pattern. An older backup from the same second is lost, and I update the comment on the timestamp format field to say so. A rerun in the same second wants the latest state anyway.

For the test, I seed the backup folder with zips for the next five seconds, each holding "older backup" in conf/app.conf, so the real backup almost surely collides with one. Because the folder now holds several matching zips, I can't assert that exactly one exists. Instead I find the name in the report's "Created backup" line. I still need to confirm the report writes that text. Then I check that this zip opens as a valid archive.